The DTO serializers, starting with DeliveryInfoDtoSerializer, declare that they implement an interface named `pdi`, whose meaning is unclear. They should implement kotlinx.serialization's standard generated-serializer interface instead, so the contract is readable and matches the library the rest of the code already uses.

DeliveryInfoDtoSerializer already uses kotlinx.serialization types such as SerialDescriptor, Decoder, Encoder, CompositeDecoder, CompositeEncoder and StringSerializer, yet its declared supertype is `pdi`. That name is unclear, so a reader cannot tell which contract the descriptor, childSerializers, deserialize and serialize members satisfy. kotlinx.serialization.internal.GeneratedSerializer is the interface that covers that set of members, plus typeParametersSerializers, so I am importing it and naming it as the supertype. I am not keeping `pdi` as a local alias, since that would leave two names for one contract. The class comment about keeping element indices 0 to 11 aligned still applies. Nothing else in the class body needs to change for this.

The same rename goes across the other serializers, such as OrderAddressDtoSerializer, TextCapsSerializer and ThemeSerializer, so that none of them still points at `pdi`. After that I still need to check whether any code uses `pdi` as a type and whether the interface can then go away. A test should round-trip a DeliveryInfoDto through encoding and decoding and check that all twelve fields keep their positions.